The fragments each build their lazily resolved ViewModel through a different helper and hold it under a different type. This file uses ArrayStore.viewModels and a delegates.ViewModelLazy field. Others use ArrayStore.lazyViewModel with ViewModelDelegate, or ArrayStore.createViewModelLazy with a plain Lazy, and ArrayStore is imported from more than one package. This makes the fragments harder to read, compare and maintain. Every fragment should create and hold its ViewModel the same way, through one shared entry point and one field type. What each fragment resolves, and from which owner and factory, must not change.

Right now NoteEditorFragment builds viewModel$delegate in its constructor with ArrayStore.viewModels. It passes the NotesDetailViewModel class, two editorkit.ViewModelStoreProvider instances at indices 0 and 1 over one shared lazy viewModelStore$delegate, and an editorkit.DefaultFactoryProvider at index 0. The field is typed delegates.ViewModelLazy. In onViewCreated a local of that same type reads it back and calls getValue(), then casts the result to NotesDetailViewModel. Most of the sibling fragments do the same job through other helpers with other field types, and that inconsistency is what I want to remove.

I plan to route all of them through one helper, ViewModelLazies.createViewModelLazy, and one type, LazyViewModel. In this file that means swapping the import of stores.ArrayStore for the new helper's import and retyping both the field and the local. The call keeps its argument list exactly: same class, same providers, same indices. Keeping the providers unchanged matters because the existing comment ties store and factory to one owner through the shared viewModelStore$delegate. I could keep ArrayStore.viewModels and only retype the others to match it. But it lives in different packages across files, and its name does not say what it returns, so one clearly named helper is the cleaner anchor. The shared helper probably has to accept both the editorkit providers and ViewModelFactoryProvider. That and its getValue contract still need a check.

The other fragments change in the same way: NotesListFragment, NotesFragment, DeleteDownloadFragment, StudyMaterialFragment and HomeFragment. The indices they already pass stay as they are, so the per-index dispatch keeps working. A test should confirm that NoteEditorFragment still resolves a NotesDetailViewModel from the owner given by ownerProducer. It should also confirm that repeated getValue calls return the same instance, and that onViewCreated still triggers the load for the position argument, with 0 used when the bundle is missing.